On the charts tab, the "no data" placeholder does not follow the readings. It should show while there are no saved blood-pressure readings and hide once readings exist and the tab refreshes. Without that, users see a misleading empty-state message next to real data.

In ChartsNewFragment's refresh path, the fragment rebuilds bpRecords, notifies adapter1 and sets it on listView1. Then it picks between listView1 and listView based on the "detailview" preference. The nodata view's visibility is not updated there, so after TabbedMain.dataUpdated() the placeholder probably keeps whatever state it had before. The simplest fix is to tie nodata's visibility to bpRecords.isEmpty() in that same refresh step: VISIBLE when the list is empty, GONE when it is not. That stays right in both directions, including after all readings are deleted. I'd rather do that than toggle it somewhere else, because this is the one place the fresh record list is known.

In ChartsTest, the existing statistics/history test already starts with an empty database, adds two readings and calls tabs.dataUpdated(). The test should pin down that R.id.noDataData is VISIBLE before the readings are added and GONE after the refresh.